The tab navigator's logic for player screens (telling a screen it is being left so it releases its players, and telling it which state it has returned to after fullscreen) depends on the general navigation-listener contract. Any screen that implements that contract gets those calls, even if it holds no players. Only screens that actually hold players, such as the live-TV and VOD screens, should receive them, through a small contract of their own. Back handling, fullscreen exit and release-on-leave must keep their current order and conditions.

Today TabNavigator checks `is NavigationListener` in three places. When the current state is PLAYER on back, it calls `onBack()` on the current fragment. When the state is FULLSCREEN, it pops a state and calls `onStateChanged(currentState())`, then returns early if `stayOnFullscreenExit` is set. When it goes back to another fragment, it calls `onBack()` on the current fragment unless that fragment is an EpgFragment. `releaseVideoOnLeave` casts EpgFragment and WatchFragment to NavigationListener and calls `onBack()`. The release really concerns player resources. Tying it to the broad listener type probably means any screen that implements the listener for other reasons is swept into player release.

I'm adding a `Pausable` interface for screens that hold players. It has a no-argument `onStateChanged()` for "you are being left, release players" and `onStateChanged(NavigationManager.State)` for the state that applies again after fullscreen. Every `is`/cast check in TabNavigator moves to it, and `onBack()` becomes `onStateChanged()`. Only the type and method names change. The state checks, the `popState()` order, the `stayOnFullscreenExit` early return and the EpgFragment exclusion on the back path all stay the same.

The `releaseVideoOnLeave` cast is the risky spot. If EpgFragment or WatchFragment does not implement `Pausable`, it throws ClassCastException, so both must implement it. Every other player screen that relied on the old callbacks needs a look too, or it will silently stop releasing players. Tests should pin down four things: `onStateChanged()` runs on back from PLAYER, the fullscreen exit passes the popped state, a `stayOnFullscreenExit` entry stops without switching fragments, and EpgFragment is skipped on back but released in `releaseVideoOnLeave`.